Every place in the land creator module that reads the component's configuration has to cast the result of LandCreatorComponent.getInstance().getConfig() to LandCreatorConfig before it can reach fields like defaultGroupName. The casts are noisy, repeated across many classes, and fail only at runtime. Callers should get the typed config directly, without casting.

Today Land casts the result of getConfig() to LandCreatorConfig in three places: the no-arg constructor, when it builds a group and sets landDefault, and in isInDefaultGroup. The same cast appears in LandGroupVo.isEditable, LandListViewModel, ArgcLandListView, PlotLandViewModel, WalkLandActivity, LandNameServiceImpl and ArgcPlotLandView. The cast is only there because getConfig() probably returns a more general type. Each call site therefore relies on an unchecked downcast. The better fix is to have the component's getConfig() declare LandCreatorConfig as its return type, through an override or a generic parameter. A shared helper that just hides the cast would be worse. That change in LandCreatorComponent still needs a look, and all of these call sites then drop the cast.

Behaviour stays the same. defaultGroupName, landList, landNameVisibleLevel and the other fields are read exactly as before. Where a LandCreatorConfig import is no longer used, as in LandListViewModel and LandNameServiceImpl, I remove it. Files that still name nested types like LandCreatorConfig.LandListConfig keep theirs. The main check is that the module compiles. A test can confirm that isInDefaultGroup is true only when landGroupId is null and the name matches the configured default.